The model classes are being given clearer, consistent field names. Boolean flags on programs and sets read as questions. Duration and distance on a set say their unit. The program's title is simply its name. The shared formatting helper's singleton follows the usual constant style. The CSV export still refers to the old names, so it falls out of step with the models and stops building. It needs to work with the renamed fields while producing exactly the same export: the same rows, columns, set labels, empty cells and number formatting.

The export task walks the stored objects in two passes. The first collects programs that are not archived and have no deletion time. It then writes one row per program exercise, with the program name, day title, position, exercise name, warm-up count, rep range and the date of the last session. The second pass walks workouts. For each exercise it keeps only the completed sets, numbers the working sets and labels warm-ups "разминка", and writes weight, reps, volume, seconds and metres. All of this reads fields directly: program.archived, program.programName, workoutSet.done, workoutSet.warmup, workoutSet.seconds, workoutSet.meters, and the FitnessFormat.instance singleton.

Those fields are being renamed across the models to isArchived, name, isCompleted, isWarmup, durationSeconds and distanceMeters, and the singleton becomes FitnessFormat.INSTANCE. The neighbouring screens and the workout session are moving to the same names, for example isWarmup and durationSeconds in the set rows and program.name in the program-day title. The export has to follow, or it no longer compiles. Nothing about behaviour is meant to change, so each access maps one to one onto its new name.

I could keep old-named accessors on the models as a bridge so the export compiles untouched. That would leave two names for every field, and the point of the rename is to have one. The export is a plain consumer, so updating it in place is the cleaner choice. The FitnessFormat local variables exist only to touch the singleton. The actual calls, formatRange and systemZone, are static and stay as they are, so only the field reference changes.

The conditions must keep their exact sense when renamed. The program filter stays "not archived and deletedAt is null". The set filter keeps only sets whose completion flag is true. The working counter increments only for non-warm-up sets, so warm-up, work, warm-up, work still comes out as "разминка", 1, "разминка", 2. The label and the type column both test the same warm-up flag. Seconds only print when above zero, and metres only when above 0.0, with metres written unscaled by the weight unit, while volume is still multiplied by historyUnit.factor(). I have to be careful not to confuse the program's name with the day's title: programDay.title is already the day field here and stays. The rename touches Program, and the session code shows day.title as the day's label too.

The rest of the project probably has more readers of these fields, such as statistics, record checks and other screens. The session code already uses weightKg, setCount and the renamed calculator methods. I still need to look at every other reference to the old names, especially any reflective or serialized access where a stored field name might matter, and any code still using the old FitnessFormat.plural name.

A test should export a fixture and compare it byte for byte with the expected CSV. The fixture should hold one archived program, one deleted program and one active program; the output must include only the active one. It should include an exercise with zero warm-ups to check the empty cell, and one with no rep range. It also needs a workout mixing completed and incomplete sets in warm-up, work, warm-up, work order to check labels and types. Sets with zero and positive seconds and metres check the empty-cell rule. A non-default weight unit confirms that volume is scaled but metres are not.